The selection, text-slicing and pointer-gesture helpers in this class are hard to read and review. They refer to types and members only through short, unclear names such as J_2.e, J_2.d, value.a, value.b, change.c and event.a. A reader cannot tell which is a selection's minimum or maximum, a pointer's position or timestamp, or an event's list of changes. I want the helpers written in the vocabulary of the Compose text, selection, focus and pointer types they actually handle, with the same behaviour, so the selection and click-counting logic can be checked against its comments.

Today every helper here works, but only through opaque identifiers. selectedText, textAfterSelection and textBeforeSelection take an H0.y_2 and slice value.a between J_2.e(value.b) and J_2.d(value.b). rangeAfterDelete adjusts a packed range with J_2.e, J_2.d and J_2.c. The pointer helpers read event.a for the change list. On each change they read .b for time, .c for position, .i for type and .a for the id, and they call .a() to consume. The suspend helpers call scope.a(m0.j_2.Main), scope.g() and scope.h.u.a. The click-count comments, the slop rule and the overlap cases in rangeAfterDelete cannot be checked against names like these.

The usage tells me what each name means, so I map each one to its Compose meaning. The slicing and deletion math only makes sense if J_2.e is TextRange.getMin, J_2.d is getMax and J_2.c is getLength. In the same way, H0.y_2 with fields a and b is a TextFieldValue with annotatedString and selection, and g_2 with a.a.length is AnnotatedString with text.length. On the pointer side, i_2 becomes PointerEvent with changes, and r_2 becomes PointerInputChange with id, uptimeMillis, position, type and consume(). The scope becomes AwaitPointerEventScope with awaitPointerEvent(PointerEventPass.Main), viewConfiguration and pointerEvents.currentEvent. The predicates m0.p_2.a and m0.p_2.b become PointerEventKt.changedToDownIgnoreConsumed and changedToUp. Z.i_2.i becomes FocusDirection.Enter, and the paragraph builder returns AndroidParagraph built from AndroidParagraphIntrinsics. I considered adding local aliases or thin wrapper functions instead. I reject that because it keeps two vocabularies alive, and every comment would still need translating.

This must be purely a renaming. The conditions and arithmetic stay exactly as they are. That includes the clamp in textAfterSelection using Math.min against the text length and the Math.max(0, …) in textBeforeSelection. It also covers every branch of rangeAfterDelete and the final k0.c_2.f(start, end) call. The `== 2` comparisons on type stay as integer comparisons. I am not changing how type is represented, and doing so would be a separate decision. References whose meaning I cannot pin down, such as I_2.a, I_2.c, I_2.d and the B.* types, keep their current names. The doc comments and inline comments get the new names so they agree with the code.

Some edge cases need to survive the renaming. allChangesHaveTypeTwo must still return true for an empty change list. awaitAllChangesMatching must still return an empty event immediately and otherwise loop with no other exit. In awaitDoubleTap, a null second down must still return without touching the observer. selectOnMouseDown must still reset the count to 1 when the previous change is missing, too old or outside the slop. It must also keep mapping counts above 2 to the same adjustment as 3.

Other code uses the same types, and it needs to move in step. ViewTranslator constructs g_2 for setText and for the translation request, so it should construct AnnotatedString. TraversalVisitor casts to t_2 and m0.l_2 and reads q, so it should use FocusTargetNode, PointerHoverIconModifierNode and cursorInBoundsOfNode. Callers of these static helpers now pass TextFieldValue, PointerEvent and AwaitPointerEventScope. I still need to check each call site in the project to confirm they compile against the new parameter types.

Tests should pin down the documented examples. With length 10, max 8 and maxChars 5, textAfterSelection gives 8..10. With min 3 and maxChars 5, textBeforeSelection gives 0..3. For rangeAfterDelete, (5,8) deleted by (3,10) collapses to (3,3), and (5,10) with (8,12) becomes (5,8). A reversed selection should slice by min and max, not by start and end. allChangesHaveTypeTwo should return true on an empty event. For click counting, a fast, nearby second and third down should advance the count, and a distant down should reset it to 1.